In the tabs screen, the local variable holding the 1-based tab that is selected first is called nbTabsNamed. That reads like a count of named tabs, so anyone tracing tab setup can misread it. The name should say what the value is, with no change in behaviour.

In Tabs_F, the value read from KEY_DEFAULT is the 1-based index of the tab to select first. It defaults to 1 and is overridden only when the extra is present and greater than zero. It is then passed to updateButtonsState. The name nbTabsNamed suggests a count, and it sits right beside mNbTabs, which really is the number of tabs (tabNames.length). That makes the two easy to confuse. I am renaming it to defaultTab and updating the comment so it matches.

This is a pure rename. The containsKey check, the "> 0" guard and the call into updateButtonsState all stay as they are, so behaviour is unchanged. In the same spirit, FooterTabbar_F's tabPosition really holds a view id, not a position, so I am renaming it to selectedTabId there. No new test is needed. Existing behaviour should still pin down that a missing, zero or negative KEY_DEFAULT selects tab 1.